TicketListAdapter2 contains casts that do nothing: a View cast on the bottom line lookup and an Activity cast on a value that already is one. The same clutter is being cleared project-wide. The noise triggers lint warnings and hides the casts that matter, so they should go with no change in behaviour.

In getView the holder fills its fields with findViewById. The bottomLine field is a plain View, and findViewById already returns a View, so the (View) cast only adds noise. The click listener that opens TicketPopupDetailsActivity.start casts activity to Activity. That cast probably has no effect because the adapter's activity field is already declared as an Activity or a subclass. I still need to check that declaration, because if the field were something broader, such as a Context, dropping the cast would stop the code compiling. The casts to ImageView, LinearLayout and TextView narrow the type, so they stay.

Removing the two redundant casts changes nothing at runtime. No test is needed beyond a clean build and a check that tapping a ticket row still opens the popup details for that ticket.